When sending order delivery confirmation feedback fails, the home screen gets no signal at all. The failure is silently swallowed, so the user sees no error and the presenter cannot react. The presenter should be told about the failure, with its message and error code.

Right now `sendOrderDeliveryConfirmationFeedback` calls `UserManager.putOrderDeliveryConfirmationFeedback` with a `ResponseListener`. Per the comment above the call, success is reported only after a profile refresh that follows. The `onFailure(String message, int errorCode)` override has an empty body, so a failed feedback call ends there and `homePresenter` never hears about it. Any loading state or UI waiting on the outcome is probably left hanging.

The fix is to forward the failure straight to the presenter from that `onFailure`, passing both `message` and `errorCode`, through `onSendOrderDeliveryConfirmationFeedbackFailure`. The presenter then decides how to show it, which keeps the view thin and matches how success is routed. I'll update the comment so it no longer says the presenter hears nothing. The presenter side needs a look to confirm that method exists and handles the failure. A test should check that a failing feedback call reaches the presenter exactly once with the same message and code, and that the success path still goes through the profile refresh.